Calling refresh on the signed-in user's info should reload that user from the server. It should bring the updated profile fields, such as nickname and user type, into the cached user while keeping the existing session token. Without that token the refreshed user is effectively signed out.

I want a test in ApiTest showing that UserRepository.getUserInfo().refresh() asks the server for the current user's profile and merges the answer into the signed-in user. The viewinfo endpoint's reply carries userId, nickname and userType but no token. So the important point is that refresh must not replace the cached user wholesale and lose "tk". I'll probably need to check how refresh builds its request and how it stores the result, so that the token carries over rather than being cleared.

The test signs in, stubs "/user/viewinfo.php" with nickname "Rose" and userType 2, then calls refresh. Because the reload is asynchronous, it waits until the nickname changes. It then asserts three things: the token is still "tk", the userType is now 2, and the request body was exactly "userid=1001". Checking the body pins the request to the signed-in user's id, not to some other source.